The wristband flow uses the bare numbers 202 and 207 as request codes in several screens. 202 goes to the "enable Bluetooth" prompt and 207 to the Bluetooth permission request. The same literals appear again where the results come back in onActivityResult and onRequestPermissionsResult. Nothing ties the code that sends a request to the code that checks the result, so a typo or an edit in one place would quietly break the flow. I want these codes named and defined once, and shared by every screen that uses them. Behaviour should stay exactly the same.

Right now this fragment's wristband flow calls BLEHelper.openBluetooth(this, 202) when Bluetooth is off. In onActivityResult it matches requestCode == 202 and continues the flow when the result is RESULT_OK. It also matches requestCode == 207 in onRequestPermissionsResult and restarts from openWristband when the first grant result is PERMISSION_GRANTED. The same pair of literals is spread across MineFragment, MineUserFragment and TiZhiChenTypeSetActivity. Each sender and its matching receiver agree only by coincidence, and the surrounding comments repeat "202" and "207" as if those numbers were the contract.

I'll add two named int constants in a RequestId class in the model package, one for enabling Bluetooth and one for the Bluetooth permissions. Every call site and every result check will use them. They have to be compile-time constants, because MineUserFragment switches on requestCode, and a case label will not accept a value that is only computed at runtime. I considered a private constant in each class, but the point is one shared definition across fragments and activities. Duplicating it would just move the problem. The values must stay 202 and 207, so nothing changes at runtime, including for results already in flight. The Kotlin activity can use them as well. The comments that still quote the raw numbers can stay accurate, but they will read better if I update them later.

Nothing changes in behaviour. A test should pin down the constant values and check that the result handlers still react to the same codes the senders use. I also need to grep for any other bare 202 or 207 used as a request code.